The scoped coroutine starts its body through an internal kotlinx.coroutines intrinsic that is not public API, so this code depends on library internals that can change or disappear between releases. It should start its body using only public coroutine APIs, with the same lazy, start-on-demand behaviour.

ScopedCoroutine builds its body with createCoroutineUnintercepted, using itself as both receiver and completion, and only runs it from onStart. Today onStart calls startCoroutineCancellable(this) on that continuation. That extension is an internal kotlinx.coroutines intrinsic, but importing it is not the only reason this file touches library internals, since StandaloneCoroutine is not public either. The explicit kotlin.coroutines.Continuation<Unit> type on the field is not needed because the type can be inferred.

My plan is to call continuation.resumeWith(Result.success(Unit)) in onStart instead. This uses only the standard library. It does change timing. The continuation is unintercepted, so the body now runs straight away on the thread that calls onStart, up to its first suspension, and is not dispatched. I think that fits a body that is meant to run only when started. If dispatching turns out to matter, the other option is intercepted().resume(Unit). Exceptions thrown by the body still reach the completion, which is this coroutine. Other files may use the same intrinsic, and I still need to check them. A test should check three things: the body does not run before start, it runs once when started, and a failure in the body completes the coroutine exceptionally.